When the state-to-service flow opens directly on the details screen, tapping cancel on that first screen closes without asking, even after the user moves one step further and could lose input. The cancel confirmation should appear exactly when the user has gone past the first screen, whichever way the flow was opened.

The cancel menu item in ProStateToServiceActivity counts destinations as the back stack size minus one, leaving out the graph root entry. It asks for confirmation only when that count is above a baseline. The baseline is 2 when toId is stateToServiceDetailsFragment and 1 otherwise. The 2 assumes the start destination stays beneath details. When the flow opens straight at details, though, the start destination is popped, so only details remains. With a baseline of 2, one extra screen on top of details gives a count of 2, which is not above 2, so no dialog appears and input can be lost.

Since both entry paths begin with exactly one destination, I can drop the toId branch and compare against 1 in every case. The comment needs rewriting to say the start destination is popped. I still want to check where the activity pops the start destination, to be sure it always happens on the direct path. A test should open at details, navigate one step further, and expect the dialog. It should also expect no dialog when cancel is tapped on the first screen of either path.